The code in ImageLoaderProvider that builds the server endpoint for the card app configuration is hard to read. It uses meaningless local names like var8, endPoint1 and endPoint2, and it reuses one variable for two different resource strings. Anyone maintaining this setup has to trace every line to see what the endpoint is made of. The wanted outcome is endpoint assembly code that is clear at a glance, with behaviour unchanged.

Right now the method reads app_cbesUrl_value into var8 and appends it to a StringBuilder called endPoint1. It then overwrites var8 with app_server_deploymentType_value, appends that too, and stores the result in endPoint2. That string is passed to CardAppServerConfiguration.builder().endPoint(...). The result is the CBES URL followed directly by the deployment type, with no separator. Reusing var8 for two different values is what makes this confusing. endPoint2 also suggests there is some other endpoint, which there isn't.

I'll keep the same structure and order and only rename. The builder becomes endPointBuilder, each resource gets its own local (cbesUrl and deploymentType), and the final string becomes endPoint. I could collapse it all into one concatenation, but keeping the separate steps is the smallest change and easy to check line by line.

The SSL and public-key logic below stays as it is, and only the endPoint(...) call needs the new name. A test, if one exists, should check that the configured endpoint still equals cbesUrl followed directly by deploymentType. That guards against someone later adding a slash or changing the order.